The handler that deletes files locally is out of step with the rest of the command layer and cannot work as written. It builds each file's path from the OAuth token instead of the file's path, reaches for an event sink and a dispatcher it does not hold, and posts confirmation events grouped by MIME type. Local deletion should act on the right paths. It should remove the stored files and trigger the follow-up commands. It should also post one forced confirmation per parent directory, named by that directory, matching how the neighbouring commands report.

Right now `toRemotePath` wraps `oauthToken` in a `FilePath`. Every step that depends on it therefore works on a meaningless path: the database pass, the download-queue removal and the storage cleanup. `eventSender` is only a constructor argument forwarded to `BlocksInvalidatingCommand`, so `sendItemEvents` cannot refer to it. I make it a `private val`. The follow-up requests go through `commandStarter`, but the sibling by-path handler now dispatches through `commandDispatcher`. I do the same here, on the assumption that the base class exposes it; that still needs a look. Storage cleanup only calls `addClearable` on the path, and I want the file actually deleted, so `deleteFile` is the call.

The event step maps files to `mimeType`, then builds `Confirmed().setPath(...).setDeleted(true)`. Other commands now confirm with `setName(...)`, and the intent here is one event per parent directory, so I switch to `parentPath` and `setName(...).setForced(true)`. The database pass swaps `deleteByPath` for `onDirectoryStarted`. That name is unclear for a deletion, and I should check what it does before relying on it.

Some behaviour I keep as is. `mapNotNull` still drops files whose path is null. `ProcessDeletedFilesCommandRequest` stays in `finally`, so it is sent even when the transaction throws. In the download step `started` stays on the right of `or()`, so `removeEntry` runs for every file and at most one `DownloadCommandRequest` follows. The directory branch still passes a possibly null path to `uploadQueue.removeByFile`. Tests should check several things: paths come from `path`, not the token; files sharing a parent yield exactly one forced event named by that parent; a download request appears only when some removal returns true; and the process-deleted request is still sent when the database step fails.